Records fetched from the server as rate beans cannot be turned into local rate records directly. Every caller has to copy each field by hand. Converting a server heart-rate record into a local one that can be stored should take one step, and should save as a new row.

RateInfo is a DBFlow BaseModel with id, date, time and rate fields, and it only has the implicit no-argument constructor. The network layer delivers RateBean2 objects. Any code that syncs them into the database probably copies fields one by one, and that copying will repeat wherever sync happens. I'll add a constructor that takes a RateBean2. Once I declare any constructor, I have to declare the no-argument one explicitly, because DBFlow probably needs it to instantiate rows. BpInfo and StepInfo get the same treatment with their beans, so all three models stay consistent.

There are two details to be careful with. First, the bean's date comes from getDate_time, not a plain getDate, so I map it into date and record that in a doc comment. Second, I leave id at its default of 0, so saving inserts a new row instead of overwriting an existing one. Duplicates on repeated sync are a caller concern that still needs a look. A test should build a RateBean2, convert it, and assert that date, time and rate match and that id is 0.